The background message job (MessagesService) tells the job scheduler it is done before its worker thread has started. When that thread finishes, the job asks for a retry even after a successful run. The job should stay active until its thread completes. It should not request a backoff retry after a normal finish, so the periodic schedule alone decides when it runs next.

Right now onStartJob starts a worker thread and then returns the `running` field. The comment admits that `running` is usually still false at that point, because the thread has not set it yet. So the scheduler takes the job as finished and can release its wakelock while the work is still going. When the thread finishes, it sets `running = false` and calls `jobFinished(params, true)`. That asks for a backoff reschedule on top of the regular period. Sibling services probably follow the same pattern and need the same fix.

I'll return true unconditionally, because the work continues on the thread until it calls jobFinished. Returning `running` can't be fixed by reordering, since the race is built into it. I'll pass false to jobFinished so a finished run doesn't request a retry. `running` is written on the worker thread and may be read elsewhere, so I'll mark it volatile.

One edge case remains: an exception in the thread still skips jobFinished and leaves `running` true. That needs a separate look. A test should build each service and assert that onStartJob returns true. It should then wait for the job to be finished and assert that no reschedule was requested.